The duration state in the Compose player layer is fed from the wrong player stream: WindowStartTimeProducer and its collector read speedFlow, so the duration shown to the UI tracks playback speed instead. The duration exposed by rememberDurationMs should reflect the player's actual duration, with TIME_UNSET still mapped to null.

Today WindowStartTimeProducer collects playerFlowProvider.speedFlow. For each emission, WindowStartTimeCollector ignores the value, rereads speedFlow.value, and publishes null when that value is TIME_UNSET. rememberDurationMs seeds produceState from the same speedFlow. So the duration state carries speed values. Several other ExoPlayerState readers are mismatched in the same way. fadeVolume reads errorStateFlow, and rememberIsPlaying and onPauseRequested read mediaItemFlow. The provider API is also moving from properties to accessor functions such as durationFlow(), errorFlow() and isPlayingFlow(), and the player type is changing from VideoPlayer to NrkPlayer.

In this file I point the producer at durationFlow() and fix the KDoc. The collector and rememberDurationMs must read the same flow, so the initial value and the later updates agree. I keep the reread-the-value-on-emit approach and the TIME_UNSET→null mapping rather than changing the collector contract. A test should check two things: a TIME_UNSET duration yields null, and a real duration passes through unchanged. Changes to the speed must leave the state alone.